On the art screen, the filter popup for a page sometimes shows the subcategories of a different page, or shows nothing at all. This happens when several subcategory requests are in flight and the user switches pages before they come back. Opening the filter before the data has arrived can also crash the app. The art screen's detail pages can also end up managed by the wrong fragment manager. Each page's filter should always show its own subcategories. Opening a filter before its data is ready should not crash.

Today `ApiForGetType(type, category)` sends a request to "/yql/subcategorys" with the fixed tag "type". When the reply arrives, the callback matches the tag "type" and then picks one of seven slots, `c_entity1` to `c_entity7`. It picks the slot by reading the fragment's current `type` and `categoryId` fields, not the values the request was sent with. The code comment says so directly: the answer goes into the slot for whichever page is current when it arrives. If the user swipes or taps to another page while a request is pending, the reply lands in the wrong slot. The slot that should get it stays null, and another page's data is overwritten.

The fix is to make each reply carry its own identity. I'll encode the request parameters into the tag, as "type:" + type + ":" + category. In the callback I'll check for the "type:" prefix, split on ":", and read the type and the integer id from parts 1 and 2. Then I'll choose the slot from those values instead of the live fields. This is preferable to freezing the current page while a request is pending, or to sending requests one after another. Both of those would make the UI wait for no real benefit. It is also simpler than keeping a map of requests to pages elsewhere. The tag is already what the framework hands back, so it is the natural place to carry context. Types like "article" and "event" hold no colon, so the split is unambiguous. The existing "area" check uses `==` on the string. I'll leave it alone. For the new case I'll use `String.valueOf(request.getTag()).startsWith(...)`, because the tag is now built at runtime and reference equality would fail.

Even with correct routing, a slot can still be null. This happens when the user opens the filter before the reply arrives, or when the request fails. `initFilterData` then runs on a null `SubCategoryEntity` or a null `AreaEntity` and would throw. I'll make it return null when either input is null. The caller then checks `filterEntity != null` before testing `getList().size()`. The result is that the popup simply does not open until its data exists. I should check whether any other callers of `initFilterData` expect a non-null result.

Separately, the ViewPager adapter is built with `getFragmentManager()`. The pages are `ArtDetailFragment` instances nested inside this fragment, so they belong under `getChildFragmentManager()`. With the parent manager, the page fragments outlive this fragment's view or collide with other fragments' pages when the view is recreated. That can also make the wrong content show up. I'll switch it to the child manager.

Edge cases. A pair outside the seven known combinations is still dropped, as before. If some other request's tag happens to start with "type:" but lacks the parts, the split would fail. I should confirm no such tag exists elsewhere. `Integer.parseInt` assumes the category is always an int, and that holds because the parameter is typed `int`.

A test should fire subcategory requests for two pages and change the current page before the replies arrive. It should then assert that each reply fills the slot matching its own request, not the page that is current. A second test should open the filter with a null slot and confirm that no popup appears and nothing crashes. A third should rotate or recreate the view and check that the ViewPager still shows the right detail pages.